On the partner edit screen's custom links list, deleting a saved link breaks the rows beneath it. Once a row is removed, the link that slides up into its place no longer edits itself. Typing a new URL into it does not update that link, so the wrong data is kept or saved. A quick double tap on a row's delete button, where the second tap hits the row while it fades out, must also not take the neighbouring link with it. After any deletion, each remaining row should edit exactly the link it shows, including right after a save reloads the list.

`removeItem` in `PartnerLinkAdapter` takes the entry out of `data`. If the entry has a `linkId`, it records it in `removedIds`. It then calls only `notifyItemRemoved(index)`. RecyclerView animates the rows below upward without rebinding them. The delete and URL listeners probably hold the position they were given at bind time, so after a removal every lower row still points one slot too far down. An edit to the row that moved into slot 0 then lands on the wrong entry, or on none at all.

I will fix this in the adapter. After `notifyItemRemoved(index)` I will also call `notifyItemRangeChanged(index, data.size - index)`, so every row from the removed slot to the end of the list is rebound with its new position. When the last row is removed, that count is zero and nothing else is touched. I also need to update the `removeItem` doc comment to say that the rows below are rebound. I could instead make each listener read the holder's live adapter position, but that means changing every listener. One extra notify keeps the fix in the single place that changes positions, and it follows the adapter's current bind-then-listen pattern. The double tap needs a check: the second tap reaches a holder that is leaving and is not rebound. I need to confirm that the delete listener does not remove whatever now sits at its old index.

The test in `PartnerEditTest` should seed two saved links for p-riley. It should go through the flow and submit once, then wait until the adapter holds fresh objects after the reload, since that is when the ids matter. Then it taps delete twice on row 0 and waits for pending adapter updates to settle. It sets the URL on the new row 0 and asserts that `getLinks()` holds exactly one link carrying that URL. A finally block should clear p-riley's links, because the other tests expect none.